In `stopVpnWithCallback`, the local boolean is named `isNeddStop`. The name is misspelled, and it suggests "needs stop" when it really records whether `service.stop()` was called. Give it a clear, correctly spelled name so the method's return value is easy to understand. Behaviour must not change.

Right now `stopVpnWithCallback` starts a flag as false. If `service` is non-null and its state is CONNECTED, CONNECTING or ERROR, it sets the flag and calls `service.stop()`. When the flag is set, it posts the stop result through a Handler. Otherwise, when `listener` is present, it calls `listener.onStopped("")` directly. The method then returns the flag. The comment already says the return value is true only when `service.stop` was called, and the name `isNeddStop` hides that. I want a name that states the fact, so I'm choosing `stopIssued` rather than a "should stop" wording.

This is a rename of one local variable, so nothing outside the method is touched and no callers need a look. The control flow, the state checks, the Handler path, the direct `listener.onStopped("")` call and the `RemoteException` handling all stay the same. Existing tests are enough. If there is coverage, it should still show true for the three stopping states and false for any other state or a null service.